Log tags are typed out as string literals all over the Android client: "SCN" in some places, "SCN/TRG" or "SCN/SYNC" in others. The same category is spelled again in every file, and a typo or rename would quietly split the logs. The tags should be defined once and used the same way everywhere, so filtering logs by category stays reliable.

In AlarmTriggerAdapter, the success path calls Logger.LogEventStatic with the literal "SCN/TRG" after am.set. The catch block passes "SCN" to Log.e and "SCN/TRG" to Logger.LogEventStatic. The receivers, services and activities do the same with "SCN", "SCN/TRG" and "SCN/SYNC". Nothing ties these copies together, so a misspelled tag would go unnoticed and just drop those lines from a logcat filter. I want one place for the tags. I'll use shared static constants in a Consts class in the client package: LOGTAG for the general "SCN" and LOG_TRG for trigger events, with LOG_SYNC used elsewhere. A per-class TAG field would keep the duplication, and an enum would need conversion at every Log call.

Here I replace the three literals and import Consts. The constants have to keep the current string values, or existing log filters break. Every other caller that uses a literal needs the same swap. There's no behaviour to test beyond that. A check that the constants equal the old strings would pin this down.